The helper classes in the home package that inject views and save or restore instance state are named BI and BK. Those names say nothing about what they do, so anyone reading an activity's onCreate or onSaveInstanceState has to open the classes to understand them. Give both helpers descriptive names and update every activity that uses them. Behaviour must stay exactly the same.

Right now the activities call BK.inject(this) after setContentView and BI.saveInstanceState(this, outState) in onSaveInstanceState. Some of them, such as UserInfoActivity, FirstLoginActivity and CircleTalkActivity, also call BI.restoreInstanceState in onCreate. UserCenterActivity only injects and saves. From the call sites, BK does view and extra injection and BI handles the saved bundle. The short names make those calls opaque, which matters because several comments depend on the ordering: injection first, then restore, then init. I'll rename BK to ViewInjector and BI to InstanceStateHelper and keep their static method names (inject, saveInstanceState, restoreInstanceState). Keeping the methods means each call site only changes its class qualifier. I considered calling ButterKnife and Dart directly from each activity, but that would spread the logic across many files and risk breaking the ordering the comments describe.

This is a pure rename. Every import and qualified reference has to move with it: UserCenterActivity, LoginActivity, UserInfoActivity, FirstLoginActivity, UserCenterAddEssayActivity, ConsultQuestionTalkActivity, CircleTalkActivity and probably other activities and fragments. Any keep rules or reflection that refer to the old names still need a look. There is no behaviour to test beyond a clean compile. A quick rotate-and-restore check on one restoring activity would confirm the saved state still comes back.